The manual figure in the diagram editor leaks SWT resources. Each new figure creates two or three fonts, and every repaint of the fill creates a fresh colour, and none of these are ever disposed. On a busy diagram, or after a lot of scrolling and redrawing, the handle count keeps climbing. The polygon outline also doesn't come out in the intended blue, because the colour is set on the wrong graphics attribute. The figure should look the same as it does now, with a blue border, and should stop allocating new OS resources on every construction and every paint.

Right now the ManulFigure constructor builds a new SWT Font for nameLabel (宋体, 14) and two more for label2 and label3 (宋体, 12). fillShape then allocates a new Color (251, 189, 183) on every call. These are native handles and nothing disposes them. That means each figure instance leaks fonts and each repaint leaks a colour, and repaints are the worst part because they happen constantly.

The simplest fix that matches the code is to hoist these into static final fields, so there is one 14pt font, one 12pt font shared by both sub-labels, and one fill colour, all reused. I considered disposing them when the figure goes away, but a Figure has no natural dispose hook here, so that would need lifecycle plumbing elsewhere. A JFace resource registry would also work, but it is heavier than this file needs. Shared statics do rely on Display.getCurrent() being non-null when the class loads. That holds if the class is first touched on the UI thread, which is probably always the case for a figure, but it is worth keeping in mind. The shared instances are never disposed, which is acceptable for process-lifetime constants.

Separately, outlineShape calls setBackgroundColor(ColorConstants.blue) before drawPolygon. drawPolygon uses the foreground colour, so the blue never takes effect. It should be setForegroundColor. ColorConstants are shared system colours, so no allocation issue applies there.

For verification I would check that two figures share the same Font instances and that repeated paint calls don't increase the resource count. I would also confirm visually that the outline is now blue, that the fill colour is unchanged, and that the labels' appearance is unchanged.